Across the app, view lookups still cast the result of findViewById to the target widget type, for example `(TextView) alertDialog.findViewById(...)`. These casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner and the warnings stop, with no change in behavior.

In this file's confirmation dialog, btn_yes and btn_no are fetched with an explicit `(TextView)` cast on `alertDialog.findViewById(...)`. Since API 26, findViewById on Activity, View and Dialog is generic (`<T extends View> T`), so the type is inferred from the assignment target and the cast adds nothing. I drop the cast only where the result is assigned to a typed variable or field. Inline uses such as `((TextView) alertDialog.findViewById(R.id.tv_quit)).setText(action)` keep their cast, because with no target type T would infer as View and setText would not compile.

The same cleanup applies to MainActivity, DrawingActivity, ShowImagesActivity, SplashActivity, SubMainActivity and the ImageGridAdapter holder, and probably to other files still to be checked. This relies on compileSdk being at least 26, which I should confirm. At runtime nothing changes, because the implicit cast still throws if the view type is wrong. There is no behavior to test; a clean build and no new lint warnings are enough.